Cache events from the page cache manager (download progress, the proxy URL, and cache errors with codes 0, 1 and 2) go out through a class named c_2, whose name and single-letter methods make it unclear what each call does. Other parts of the app now talk to greenrobot's EventBus directly, and this manager should do the same. Subscribers must see no difference: events that are sticky today must stay sticky, and each error type must keep its code. This matters because one readable event path is easier to maintain and reason about.

Today `onCacheProgress`, the proxy-URL step and the error listener all call `c_2.d().q(...)`. The name says little, but the related code settles what `q` means. The fragment that consumes these events already clears `CacheProgressEvent`, `CacheErrorEvent` and `MediaPlayerEvent` as sticky events in `onPause`, and it is being moved to `removeStickyEvent` for those same three classes. Other senders that used `c_2.d().q` are being moved to `postSticky`, while `c_2.d().n` calls are being moved to plain `post`. So `q` is a sticky post, and the right replacement here is `EventBus.getDefault().postSticky(...)`, not `post`.

Plain `post` would look simpler, and `VoicePlayHelper` does use it for the local-file path. But here it would change behaviour. Progress or a proxy URL sent before a subscriber registers in `onResume` would be lost, and the fragment's clean-up in `onPause` only makes sense if these events are sticky. I will keep the semantics exactly as they are. I will change only the import and the five call sites, swapping `rb.c_2` for `org.greenrobot.eventbus.EventBus`. The error mapping stays as it is. MD5 sends 0 and SOCKET sends 2. HTTP sends 1 only while `AudioPlayerManager` reports buffering, and only from `onPostExecute` after the retry loop.

The other senders and the fragment's register and unregister calls have to move onto the same bus in this change. If they didn't, stickies posted on one bus would never reach subscribers on the other. I still need to check the remaining uses of `c_2` across the project, and whether anything still relies on its singleton being the same instance as `EventBus.getDefault()`. A test should register a subscriber after a progress or proxy-URL event has been posted and check that it still receives it. It should also check that removing the sticky event stops a later subscriber from getting it, and that each error type produces its expected code.